The log-in screen's text-field watchers feed snapshotFlow through a shared, oddly named helper that takes a field state and a bare integer. Readers cannot tell which text is observed. The password, email and email-error closures should state directly that they emit the field's current text.

Right now LogInScreenPasswordInputFieldClosure1x1x1x1 builds its flow as snapshotFlow(TextChangeFlowLambda(passwordFieldState, 8)). The email closures do the same with different integer arguments, 7 and 6. The helper comes from a package named unnamed, and the integer has no clear meaning at the call site. The collectors (PasswordInputCollector, EmailInputCollector, EmailErrorCollector) need the text as it changes. Reading passwordFieldState.text.toString() inside an inline snapshotFlow lambda says exactly that. It also records the read of text in the snapshot, so the flow re-emits whenever the field changes. I am replacing the helper rather than renaming it, because a one-line lambda is clearer than a class whose integer argument only routes between cases.

The import of TextChangeFlowLambda goes in all three closures. Once no caller is left, the helper itself can probably be deleted, but I still need to check for other users. A test should check that each edit to the field reaches the collector as the full text string. Equal consecutive values may be dropped by snapshotFlow. collectLatest should keep cancelling stale work.